Image loading currently goes through two entry points with opposite argument orders: loadInto for fresco takes the view before the URL, while the glide calls take the URL before the view. The adapter's card logo should use the single common loading call, so every call site reads the same way.

The transfer card adapter binds each card's name and formatted number. It then loads the logo through ImageLoaderFactory.getLoader("fresco").loadInto(context, view, url). A comment is needed there only to warn that the view comes before the URL, the reverse of loadImage. Elsewhere the shared loader is being narrowed to one method, loadImage(context, url, imageView). The load alias is going away from the placeholder ImageLoader, and the other fragments now call loadImage. So I switch this call to loadImage with the URL before the view and drop the warning comment.

I keep getLoader("fresco") as the backend choice, since only the call shape changes. I still need to check whether the fresco loader's loadImage behaves the same as its loadInto did, and whether loadInto is used anywhere else or can be removed. A test should confirm that the adapter loads the card's getLogo() into cardImage, not the other way round.